When saving a home-contact message, a failed audio upload is currently treated as a success: the message is committed with no valid audio key and the progress dialog stays up. Typed message text containing markup characters also breaks the XML request. The save should stop cleanly with a visible error, and any text should go through intact.

The upload callback builds the audio path from the requested key, or from resultJson's "key" when there is a reply, and then commits from inside the callback. It never looks at info. So a failed upload still goes on to commit, using a key that points to nothing. I plan to check info first, and if it is null or not OK, log it, dismiss the progress dialog, show a toast that the audio upload failed, and return. This keeps the flow inside the callback, as the existing comment describes. The null check matters because the callback may hand back no info at all.

Separately, the LeaveContent element is built by plain string concatenation of msgBean.text, which is already defaulted to an empty string when null. Characters such as '<' or '&' produce malformed XML. Wrapping the text in TextUtils.htmlEncode escapes them. Other XML fields probably need the same review. Tests should cover a failed upload, where there is no commit and the dialog is dismissed, and text containing '&' and '<'.